In the multi-item evaluation list, a rating bar in an unevaluated row can stay locked, because rows are recycled from already-evaluated items. When a user drags a rating down to zero, the bar resets to half a star but the level label is left stale. Unevaluated rows should always be rateable, and the label should always match the shown rating.

In `MultiEvaluateAdapter` the bind logic for a row with `evaluateId == 0` sets the rating to 5 but never touches the indicator flag. The evaluated branch sets `setIsIndicator(true)`. Since the adapter recycles holders, an unevaluated item bound into a view that last showed an evaluated item keeps the indicator state and can't be rated. The fix is to reset it explicitly with `setIsIndicator(false)` in the unevaluated branch. Every recycled view state needs to be assigned in both branches, and the indicator flag was the one left out.

In the rating-change handling, a zero rating is clamped to 0.5 and `evaluateScore` is updated, but the `txt_evaluate_level` text is not. It keeps whatever it showed before. The non-zero branch indexes `EVALUTION[(int)(rating*2)-1]`, and 0.5 maps to index 0. So the clamp branch should set `EVALUTION[0]` directly rather than depending on the listener firing again.

Tests should check two things. First, an unevaluated item bound after an evaluated one is still editable. Second, dragging the bar to zero shows the lowest level label.